Null-safe equality and parameter checks across the codebase go through an opaque helper, Na.m, whose behaviour is not clear from its name. The roster comparator and similar spots should use Kotlin's standard intrinsics instead, so readers see the intent immediately. Behaviour must not change.

In the roster comparator, one variant ranks members by whether their role is "HOST". It calls Na.m.a on each member's getRole() and "HOST" and boxes the results for com.bumptech.glide.d_2.i. From how Na.m.a is used elsewhere, for example on values that may be null such as a WeakReference's get() or a map lookup compared with Boolean.TRUE, it is probably a null-tolerant equals, like Intrinsics.areEqual. Na.m.f, used with a variable and its name, probably matches checkNotNullParameter. I am switching to the kotlin.jvm.internal.Intrinsics names rather than renaming or wrapping Na.m, because the standard runtime names already say what they do.

The key edge case is a null role. It has to compare as not-host, with no exception, which is what areEqual does. This file needs the Intrinsics import. The other call sites get the same swap, and I still need to check that nothing else depends on Na.m. A test should sort a mixed roster, including null roles, and confirm the host ordering is the same as before.